The delivery screen test clicks rlJournal on the "Coffee shops open early" row and checks that an article opens. It never confirms that this row shows an article rather than the empty-suggestion layout. A layout mix-up could slip through. The test should pin down which kind of row it taps.

Right now the test picks the row whose title is "Coffee shops open early" from rows, looks up R.id.rlJournal inside it, and calls performClick. It then expects shadowOf(delivery).getNextStartedActivity() to be non-null. Nothing checks that the row is actually laid out as an article. The rows probably share one layout that holds both the article views and the suggestion views. If the adapter mixed up which parts it shows, the click could still land somewhere and the test would pass for the wrong reason.

I'll hold the row and the rlJournal view in locals so I can click through the same view I check. Before the click I'll assert two things. First, ctvJournalTitle and ivJournalImage are found inside rlJournal, so the tap target really wraps the title and image. Second, ivEmptySuggestion and ivEmptySuggestionRightArrow on the row are not shown. I'll use isShown rather than the view's visibility flag, so a parent that is hidden also counts. All four checks go into one assertTrue labelled "article row", and the rest of the test stays as it is.